Tapping a KuGou search result builds the play queue by reading the adapter's data from a background task. If another page of results is added while that runs, the loop can see the list change size mid-read. The queue should come from a stable set of results.

Right now the AsyncTask's doInBackground loops over mAdapter.getmData().size() and casts each mAdapter.getData().get(i) to KuGouSearch. Pages are added to the adapter on the main thread, so a load-more that lands during the loop can change the size after it is read. That can skip or double-read items, or index past the end. Locking the adapter would touch every caller. Rebuilding Music objects on the main thread moves the work the task exists to keep off it. A plain copy taken in next(), on the main thread, before the task starts, is cheap and keeps the rest as it is.

The copy is typed, so the cast goes away. The loop keeps adapter order, so musicIndex still points at the tapped song and LOOP mode carries on through the rest. The Tencent and Baidu fragments get the same fix. A test should add a page while the queue is being built and check that the queue matches the list as it stood at the tap.